The Songs and Dancing topic page should parse its filter tags, menu items and error state the same way the other browse screens do. When parsing fails, it should fetch the page again through the activity's normal loading path until its retry count runs out.

Today ParseTopicDataTask logs the JSON, then calls activity.parseUtil.parseTopics followed by parseItems. A JSONException from the first call skips the second. In the finally block, when the result is bad, the task decrements activity.defaultRepeat and calls activity.retryUrl(data). The browse rules now rest on a shared parser, probably FilterParser, which offers parseFilterMap and parseFilterItems. That parser reads the tag keys, their labels (an empty label falls back to the key), the icon URL and the menu items. It flags an error when the code differs, the body is null, or a tag has no label. So this task should call those two methods in that same order. It should keep the ordering, because a throw from the map parse must still skip the item parse while leaving the error flag set.

For the retry, I reload through activity.loadUrl(data) instead of a separate retry method, so a refetch follows the ordinary load path. The decrement-then-return stays as it is. Once defaultRepeat reaches 0, the failed result is passed on to the UI. I still need to check that the activity's parseUtil field really has this parser type and that retryUrl has no other callers. A test should pin down that a wrong code triggers a refetch, and that an exhausted retry count delivers the failure to the UI.